DiaryPresenterProvider and the other view-state providers extend an opaque base class, j_2, and override a method called a() that returns a_2<? extends f_2>. Nobody can tell what these classes do. They should use the readable Moxy names ViewStateProvider, getViewState, MvpViewState and MvpView, so the code can be understood and maintained.

Today DiaryPresenterProvider extends j_2 and overrides a(), returning a new DiaryPageViewBroadcaster on every call, with the return type written as c.c.a.l.a_2<? extends f_2>. The names are unclear, and the same pattern repeats across many providers, including MainFlowFactory, SchoolsScreen and WeekPresenterModule. I plan to switch the imports and supertype to com.arellomobile.mvp.ViewStateProvider and MvpView, and rename the override to getViewState() with the MvpViewState return type. The body stays a fresh DiaryPageViewBroadcaster per call.

This only works if the rename is consistent. @Override will fail to compile if the base method is not actually getViewState, and any caller that still invokes a() needs a look. The other providers have to change in the same step. Comments that still say "a()", here and in a few sibling files, become stale. A test should check that getViewState() returns a new, distinct instance on each call.